Backend-driven Robolectric tests leak state between runs. The offline Room database outlives one test and is still there when the next test's app starts, so a later test can see an earlier one's data. Each test should start as a fresh app launch, with no offline database.

BackendTestSupport's stopBackend currently stops the fake backend and clears the ApiManager.API_BASE_PROPERTY system property, and does nothing else. SnagRoomDataBase keeps a static instance, and Robolectric reuses the JVM across tests, so that singleton survives into the next test. It probably still points at the previous test's database and holds its rows. A real app run never sees this, because the process dies between launches. It becomes a problem now that new tests such as TasksFragmentTest open the main screen again and again in one class.

The simplest fix is teardown: if SnagRoomDataBase.instance is not null, close it and set it to null. Then the next getInstance-style call probably builds a fresh database. Closing before nulling releases the open handle, and the null check covers tests that never touched the database. I won't rebuild the database inside the app code, since the app correctly treats it as one per run. A test should pin down that two tests opening the same screens each see only their own seeded data.